The view holder in VipInfoAdapter, and the view lookups in the other adapters and in VipCenterActivity, still refer to view IDs through `AppResources.ViewIds`. The shared resource holder now exposes its IDs under a different nested name, so these lookups are out of step with it. Every lookup should point at the current ID namespace, so the VIP package cards and the other lists keep binding their views correctly.

VipInfoViewHolder currently resolves six child views through `com.ixvavik.rc.AppResources.ViewIds`: tv_package_name, tv_price, tv_original_price, tv_description, tv_recommend and view_selected_indicator. The project is standardising view ID access on `AppResources.id`. This mirrors the familiar `R.id` shape and matches how the other adapters, and VipCenterActivity's `initViews` and `onClick` checks, are being updated. I am only swapping the qualifier. The field names stay as they are, and so do the ID names, the `(CardView) itemView` cast and the click listener setup.

I keep the fully qualified `com.ixvavik.rc.AppResources` form rather than adding an import. That keeps the edit minimal, and PopularCityAdapter uses the same form. Whether `AppResources.ViewIds` remains as an alias, or goes away entirely, still needs a check elsewhere. Any leftover reference would stop compiling if it is gone, so I should search the whole project for `ViewIds`. A test, or at least a launch of the VIP screen, should confirm that every holder finds non-null views, especially view_selected_indicator and tv_recommend. It should also check that each `AppResources.id` entry still maps to the same layout ID as before.